The chat code has grown redundant guards and copy-pasted logic. The body bubble card checks for tool cards twice, and the chat core repeats the loop that marks running tool calls as stopped. Tidy this up so each rule lives in one place, without changing behaviour.

In BodyBubbleCard, updateText returns early on msg.isToolCard and then again on bubble == null. The comment says tool card state changes are shown by rebuilding ToolCallCard; it does not say tool cards have no bubble. I keep that single guard and move the explanation into its comment. In updateMeta I drop the isToolCard test and rely on meta == null alone. That only holds if meta is also never created for tool cards, which I believe but still need to check in the constructor. Otherwise a tool card would start showing "生成中…" or a character count.

In ChatCore, the stop path and the end-of-stream cleanup both set running calls to error with "已停止" and costMs -1. I pull that into one private helper so the two cannot drift apart. In onDeleteResult the extra `ok` copy of `deleted` goes away, which assumes the build accepts effectively-final captures. Tests should confirm that stopping marks only running calls, and that tool cards get no meta text.